On the edit-profile screen, once a save has run, nothing clears the presenter's record of the in-flight save request. A finished or failed save should always release that record, so that the user can save again and a new save can start.

ActionHandler is a multi-purpose class that picks its behaviour with an integer type and today acts only as an item consumer and an item function. The edit-profile save pipeline needs an end-of-request hook, a doFinally, that runs however the save ends (success, error or disposal) and sets EditProfilePresenter.saveRequest back to null. If that reset does not happen, saveRequest probably stays set and blocks any later save. I make ActionHandler also implement the RxJava Action interface. A run() method dispatches on type: kind 24 clears saveRequest on the presenter held in target, and any other kind throws IllegalArgumentException, the same way the other dispatchers treat unknown kinds.

A doFinally takes no payload, so I add a two-argument constructor that takes the owner first and the kind second. This keeps it apart from the existing (t, p, target) constructor.

The presenter's save chain needs to attach this handler with doFinally, and saveRequest has to be writable from outside the presenter.

A test should pin down that saveRequest becomes null after success, after an error and after disposal, and that a second save can start afterwards.